When a user picks an upgrade option in the upgrade dialog, loading indicators can stay on screen. Choosing the contact option leaves the dialog's spinner visible. When offline, the app opens the network-check screen yet still goes on to request the balance. Both paths should stop cleanly with no loading shown.

In the state-select handler, condition id 3 hides the fragment's loadingLayout and opens the contact page in a browser. The dialog's own loadingBar is never hidden, though, so it keeps spinning. In the other branch, when networkChecker reports no connection, the code starts CheckNetworkActivity but does not return. Execution falls through to the balance request that carries the condition, date and dialog along. That request cannot succeed offline, and both loading views stay up.

My fix is for the id-3 path to also hide dialog.loadingBar. The offline path should hide both loadingLayout and loadingBar and then return right after launching the network screen. An early return is simpler than wrapping the whole balance request in an else. A test should check that no balance request is made while offline, that both loaders are hidden in that case, and that both are hidden on the contact path.